Twitter sign-in can leave the game stuck or quietly failed. If the request token cannot be fetched, the player still sees the login web page, but it has an empty URL. Backing out of that page, or an exception during login or authenticate, never sends a failure back to the game. Stored tokens that Twitter rejects are loaded again on the next launch. Calls made while sign-in is in progress do not wait for it to finish. The tweet list is also built as malformed JSON whenever a tweet contains quotes or other special characters. Every sign-in attempt should end with a clear success or failure, and the tweet data should parse.

Today the Twitter glue code tracks sign-in with three plain boolean fields: `isAuthorized`, `authorizationFinished` and `authorizationInProgress`. These are set from async tasks and activity results and read from worker threads. The code that needs authorization first checks `if (authorizationInProgress && !authorizationFinished)` and sleeps 100 ms once, then goes ahead whether or not sign-in has finished. The request-token task's `doInBackground` always returns true, even when it only logged "Twitter Authorization Failed." and left `mRequestToken` null. As a result, `onPostExecute` opens `TwitterWebviewActivity` with an empty URL. The catch blocks in `login` and `authenticate` only log the error. When the webview returns without a verifier, nothing is reported either. The caller keeps waiting.

I want every failure path to end in `onAuthenticationComplete(false, ...)`, passing the same pointer and fromAuthenticate values the success path would use. That means `loginPointer` and `fromAuthenticateSave` where the flow runs through the task or the activity result, and `pointer` in the direct catch blocks. I also want the wait to become a real wait, so the `if` becomes a `while` on the same condition. The fields become `volatile` so the polling thread sees the writes from the UI thread. A loop that polls a field is only correct if that field is guaranteed to change. That is the main reason to add all of these failure callbacks at the same time. I am assuming `onAuthenticationComplete` sets `authorizationFinished`, and I need to confirm that before relying on the loop to exit. I prefer reporting failure from `onPostExecute`, based on the task's return value, over guarding inside the webview activity. The task's own result is the honest signal, and returning `mRequestToken != null` ties it to the actual outcome.

When verifying stored tokens fails, the code nulls `accessToken` and `accessTokenSecret` in memory and calls `login` again. The values in SharedPreferences stay, so the next launch reloads the same bad tokens. I will also write null for `PREF_ACCESS_TOKEN` and `PREF_SECRET_TOKEN`, which drops them from preferences, and commit before retrying. The retried `login` then sees no tokens and takes the fresh sign-in path instead of recursing on the bad pair.

The tweet list is built by string concatenation. Each tweet's text is placed raw between quotes, and each object ends with "},", which leaves a trailing comma before "]". I will quote the text with `JSONObject.quote`, which escapes quotes, backslashes and control characters. I will also put the comma before every element except the first, checked by the buffer length being greater than the opening "[". An empty timeline still yields "[]". The id is numeric, so wrapping it in plain quotes stays as it is.

Tests should cover several cases. Tweets whose text contains quotes, backslashes and newlines must round-trip through a JSON parser. One tweet, several tweets and none must all produce valid arrays. A failed request token must report failure and open no webview. Cancelling the webview must report failure with the saved pointer. Rejected stored tokens must be absent from preferences afterwards. A call made during sign-in must block until sign-in completes or fails.